Downloading a practice for offline play only completes in our playback tests because a test helper does the phone download manager's job itself: it fetches each enqueued file, writes it, and broadcasts completion. The test therefore passes even when the app's real download path wouldn't. The offline save should complete by itself in the test environment, so the test exercises the app's own download handling end to end.

Today finishDownloads waits for the shadow DownloadManager to hold requests. For each id from 0 through requestCount + 1, it fetches the request URI over java.net.URL and writes the bytes to the request's destination. It then marks the request STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE. Robolectric leaves all of that undone, so the app's offline save depends on the test forging the system's behaviour. Any bug in how the app enqueues, names or finishes a download is hidden behind this helper. I'd rather the app fetch and store the practice file through a path that actually runs under Robolectric, which probably means moving off DownloadManager in the app code. That app change still needs a look and a careful check. Once the app no longer relies on the system service, the helper and its DownloadManager and Intent imports have no purpose, so I delete them rather than keep a fake nobody needs.

The download test in PlaybackSettingsTest then only has to wait. It polls up to 20 times, passing 500 ms whenever "Saved for offline" is not yet among driver.texts(). It should still assert that message, that the server got an offlineUrl request for this sequenceId, and that playback.isSavedOffline() is true. The same test file also needs its pose-liking assertions to use pose.id in place of pose.poseId.